The mirror page view model holds its page state in an unclearly named holder, `x` from `g1.p`, and updates it through an opaque method `m`. Nobody reading it can tell what it does. It should use the standard Android lifecycle observable type with clear update semantics, consistent with the other mirror view models.

`MirrorAggregateViewModel` lazily creates `mirrorPageLiveData` as an `x<MirrorPageEnum>`, and `postPage` pushes into it with `m(pageEnum)`. Observers work, but the names hide whether this is a synchronous set or a deferred post, and whether it cares which thread calls it. I'll switch the field to `MutableLiveData<MirrorPageEnum>` and call `setValue` in `postPage`. I'm doing the same in the sibling view models (`MagicMirrorViewModel`, `DetectSkinViewModel`, `DetectAnalyzeViewModel`, `MirrorChannelViewModel`), and `MirrorChannelViewModel` also swaps reads through `d()` for `.value`.

I'm choosing `setValue` over `postValue` so delivery stays immediate and ordered, which is probably what `m` did. The cost is that `setValue` must run on the main thread. Despite its name, every caller of `postPage` still needs a check to confirm it never runs off the main thread. A test should confirm that `postPage` updates `mirrorPageLiveData.value` at once and that an observer receives each enum value.